When absorption overflows into a new row of hearts, the absorption heart underneath an overflow heart that is still animating in fades along with it. For a moment that slot looks empty. The heart below should stay fully opaque while the overflow heart appears, so the bar does not flicker.

In the overflowing heart layout, the heart below is drawn while the overflow heart is still appearing. This happens when there is a partial heart or when overflowGainAppearance is under 0.999. The comment says the point is to keep the slot from looking empty. The problem is the alpha: drawOverflowingUnderlyingAbsorptionHeart gets overflowAppearance, so the underlying heart is only as visible as the overflow heart that is animating in. It should be as visible as ordinary absorption hearts are, so I will pass absorptionGameModeAppearance instead. That value probably only dips during a game-mode transition. I am not clamping it to 1, because the underlying heart should still fade together with the rest of the absorption row when the game mode hides absorption.

The test drives absorption from 20 to 30 and samples at tick 4, which should be partway through the overflow gain animation. It filters for minecraft:hud/heart/absorbing_full draws at x 122. It then asserts there is exactly one such draw and that its alpha is 1.0.